Test classes share static fields under Robolectric, so a value one test sets leaks into the next. An example is a screen's server address or a selected id. Each test should start as a fresh process would, with every static field back at its starting value. That keeps test results independent of test order.

The newProcess step in Harness runs before each test and walks the static fields by name. It clears processBA, mostCurrent and previousOne to null, sets isFirst to true, and sets afterFirstLayout and processGlobalsRun to false. Every other static hits the default branch and is left alone. The new tests write statics like gostareshact._serverurl, and they probably read others like prescriptionact._selectedid. Those values then carry over into later tests, so results can depend on the order the tests run in.

I could hard-code more names, but that won't scale as screens are added. Instead I'll keep a static map from Field to the value it had the first time it was seen, and restore that value on every later run. The first sighting happens before any test has touched the field, so the remembered value should be the load-time default. A field first seen only after a test has already written to it would record a dirty value. So this needs to run before each test's body, which @Before does. Fields that are final can't be set this way, so it still needs a check that the loop skips them. A test should set a static in one test and assert it is back to its default in the next.